The constructors of the small action and lambda classes, such as ResetAction, still use meaningless parameter names like z, function1 and mutableState. That makes it hard to see which argument feeds which field, and arguments get mixed up easily. Parameters should carry the names of the fields they set, with no change in behaviour.

The ResetAction constructor takes eight arguments and copies each into a final field. Its parameters are named z, function1, mutableIntState through mutableIntState4, mutableState and mutableState2, so the only way to tell what each one means is to read the assignments. The two MutableState parameters are the riskiest case: they have the same type, so a caller could swap activeFlag and completedFlag and the compiler would not notice. I am renaming the parameters whose meaning is clear from their field to match it: shouldReport, onReport, activeFlag and completedFlag. Each constructor still assigns the same fields in the same order, so nothing changes at runtime.

I am leaving the four MutableIntState parameters under their current names. They are assigned out of order: the second goes to stepCounter and the fourth to primary. I want to check the callers before I give them names, because I don't want a name that misstates an argument's role. The same cleanup applies to the sibling classes, including FlagUpdater, AnswerCheckAction, CounterStep, ScreenCall and FlowLambda. Where a parameter is not used, or its role is unclear, it keeps its current name. A constructor test could check that each argument lands in the field with the matching name, especially the two flags.